The feedback screen misbehaves in several ways. If the saved user details lack an access type, opening the screen crashes instead of simply showing the add button. When loading the list, changing a feedback's status or submitting feedback fails or returns something unreadable, nothing tells the user; the spinner just disappears. Toggling a status switch while offline, or when the server refuses or fails the change, leaves the switch showing a state the server never accepted. Users should see a clear message on failure, and the switches should always match the server. Other screens have the same silent-failure problem.

Today the screen decides whether to show `float_add` by calling `equalsIgnoreCase("2")` on the result of `getUserAccessType()`. When the stored user details have no such key, that value is null and the call throws while the screen is being set up. The intent is clear: only access type "2" hides the button. So a missing value should behave like any other non-"2" value. Comparing from the literal side, `"2".equalsIgnoreCase(...)`, gives exactly that without an extra null branch. I will update the comment above it to say a null value now shows the button.

The three network callbacks share one pattern. They read `response.body()` inside a try. A non-2xx reply gives a null body, so the read throws, and the catch only prints the stack trace. The indicator is hidden after the try, so the user sees the spinner vanish with no list and no message. The same gap exists in the `onFailure` handlers for status and submit, which only hide the indicator. I will show the existing `R.string.somethingwentwrong` toast in each of those catches and failure handlers. I will keep `customIndicator.hide()` where it is, so it still runs on every path. The same toast goes into the matching catch blocks on the other screens, so the whole app reports these failures the same way.

The switch is the harder part. The handler flips `compoundButton` to the requested state before anything is sent. If the device is offline, it shows the no-connection toast and leaves the switch flipped. In that case I know the previous state at once, the opposite of `checked`, so I can put it back right there. The other cases happen later, when `getFeedBackStaus` answers with an error flag, throws while parsing, or fails outright. I could keep a reference to the button and flip it back then. But `recycler_feedback` recycles its views, so by the time the answer arrives that button may be showing a different row. The listener also reads rows by adapter position from the stored `feedBackListingResults`. Reloading through `getFeedBackList(getLoggedInUserId())` makes the server the source of truth and rebuilds every row correctly. It costs one extra request on a path that should be rare. The comment on the switch handler needs rewording to describe this.

There are edge cases to check. Calling `setChecked` on a button can fire its checked-change listener. I need to confirm that this callback comes from a click and not from a checked-change listener. Otherwise the offline revert would re-enter the handler, see the opposite state and flip it again. In `onFailure` the network is probably gone, so the reload may fail too. The user would then get a second message, which is noisy but honest. The error-flag branch already toasts `getErrorMsg()`. I am only adding the reload there, not a second generic toast. If the reload works, the list reappears as the server has it, even after a failed toggle.

I am not touching the success paths. The list load still stores results in the field the listener depends on. Submission still behaves as before when the body is good. I should check that `getFeedBackList` shows and hides the indicator itself, so that triggering it from inside the status callback does not leave a spinner stuck.

Tests should cover these points. With no stored access type, the screen opens and the add button is visible; with "2" it stays hidden. Toggling offline shows the no-connection toast and leaves the switch in its original state, in both directions. A status reply with the error flag set, a null body, or a transport failure each leads to a list reload, and the latter two show the generic message. A null body on list load or submit shows the generic message and still hides the indicator.